Several Robolectric test classes for the translator app (the translate page, dictionary, voice and multi-translate tabs) each open MainActivity with their own copy of the same setup. Each copy points the app at the stub server, forces the device online, marks the first-run language choice as made, builds the activity and sometimes idles the looper. The copies have already drifted: some write the preference with apply and some with commit, and some idle while others do not. I want one shared way to open MainActivity that every suite uses, so all tests start from the same state.

Right now TranslateTest has a private static openMain(boolean languageChosen). It calls AppTestSupport.pointAtStubServer and setOnline(true). When a language is chosen, it commits pref_key_language_selection = true through PreferenceManager's default preferences. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and idles for 500. DictionaryTest, VoiceTest and MultiTranslateTest each repeat most of this inline in their @Before methods. They write the same key into the "<package>_preferences" file with apply() rather than commit(). VoiceTest and MultiTranslateTest idle 500 after building the activity, but DictionaryTest goes straight to selecting the bottom-navigation item. So the "open main online with the language chosen" state is defined four times, in slightly different ways.

The fix is to move TranslateTest's helper into AppTestSupport as a public static openMain(boolean languageChosen), since that class already holds pointAtStubServer, setOnline and idle. TranslateTest's version is the most complete, so it makes a good template. Inside AppTestSupport there is no prefs() helper. I will write the preference through RuntimeEnvironment.getApplication(), using getSharedPreferences(packageName + "_preferences", MODE_PRIVATE), which is the form the other suites already use. That should be the same file PreferenceManager's default preferences use, so TranslateTest's own prefs() reads and resets will still see the value. I will use commit() so the write is in place before the activity reads it. AppTestSupport will need to import MainActivity.

In TranslateTest, I will drop the private helper and the Robolectric import, and every call site will switch to AppTestSupport.openMain. prefs() stays, because the first-run test still reads the stored choice through it and resets it to false between opens. In the other three suites, the inline setup collapses to a single openMain(true) call. Their direct Robolectric imports go away as well. I still need to check that nothing else in those files uses Robolectric.

Ordering matters. VoiceTest and MultiTranslateTest write dialogShowCounts into "MyPrefs" before the activity starts, so that write has to stay ahead of the openMain call. MultiTranslateTest pauses ShadowChoreographer first so the blinking view does not keep idling busy, and that must also stay ahead. DictionaryTest will now get an extra idle(500) before it switches tabs. That is probably harmless, and it puts it in step with the others.

A subtle point about openMain(false): it does not clear the preference, it only skips setting it. The first-run test depends on this. It explicitly commits false before its second open, and it relies on the saved choice carrying over into the third open. The helper must not reset anything when languageChosen is false, or that test would stop showing the dialog suppression it checks.

No production code changes here, so the existing tests are the verification. TranslateTest's first-run test should still count exactly two shown dialogs that have a dialog_done view and find the saved spinner positions. The dictionary, voice and multi suites should still reach their tabs and pass once their setup goes through the shared helper.